The older live stream plans screen has no way to show the live streaming terms and conditions. Only the newer v1 landing can open the terms bottom sheet today. The older screen should show the same terms, sent by the server with its landing data, so users see the conditions before they pay.

LiveStreamLandingModel is a plain Gson model. It holds the title, texts, media, payment flag and error message of the older score ticker landing, but it has no terms field and cannot be put in a Bundle. The terms bottom sheet reads "extra_live_streaming_data" as a parcelable LiveStreamLandingModelV1 only. So the older plans screen has nothing it could hand to the sheet.

I'll make the model extend JsonParcelable, with a static CREATOR built from JsonParcelable.Creator, the same way StreamDetails does. That is simpler than writing Parcelable code by hand or mapping the data into the V1 model. I'll also map "terms" with a getter. The sheet then reads a generic Parcelable and takes terms from either model type, and falls back to empty text when neither matches. The new getLiveStreamLandingScreenData endpoint probably supplies this data. A test should round-trip the model through a Parcel, keeping terms and the other fields. It should also check that the sheet shows the terms when given a LiveStreamLandingModel, and shows an empty body when terms is null.